The Brasileiro standings tab crashes in some cases. If the user leaves the screen or the activity is destroyed while the table is loading, closing the loading dialog can throw. If the tab's view is gone, the update can crash. If the response holds fewer than 20 teams, it can crash instead of being treated as a failed load. Each case should end quietly, without a crash.

Today `onPostExecute` calls `progressDialog.dismiss()` before it checks `getActivity()`. When the activity has been destroyed, the dialog's window is gone too, so the dismiss itself can throw. I'll move the null check first and dismiss only when the activity is there. Passing the activity check does not mean this fragment's rows are in the layout. Its view can leave the activity while the activity stays. Since the tab host is moving to `getChildFragmentManager()`, pages now go away with their parent's view. So after the dismiss I also return when `findViewById(R.id.posicaoBrasileiro1)` is null. The rows are looked up through the activity, not through the fragment's own view.

In `doInBackground`, the guard `times.length <= 0` never fires, because split always yields at least one element. `onPostExecute` reads blocks 1 to 20, so fewer than 21 elements has to count as a failed load. I'll return early when the length is 20 or less. That probably leaves the success flag unset, which I should confirm. The Eliminatórias, Libertadores and Série B fragments need the same fixes with their own counts. Tests should cover three things: a short response shows the failure path, and leaving the tab or destroying the activity mid-load doesn't crash.